The chronicles header should open on its first page every time the app starts in a new process. Today it probably carries over stored paging state from an earlier run, so a fresh launch can land mid-way. It should reset on each cold start.

In DorraRaApplication.onCreate, the app currently initialises BasicLibrary and NetworkManager and turns NetworkManager's debug mode off, but nothing touches the chronicle state. ChronicleStorage looks like a singleton store, reached through INSTANCE, that outlives a single screen and probably persists across launches. If so, a new process picks up whatever page the header was on last time. Clearing it in onCreate ties the reset to the start of a process. That is exactly the lifetime wanted. Clearing it in the activity instead would also reset on every rotation or return to the screen.

I need to confirm that ChronicleStorage.clear() exists and is cheap enough to run on startup, and whether it persists data or only holds it in memory. Either way, the call should come after the library init and carry a short comment on the intent. A test should start the app twice with some chronicle page stored in between, then assert the header begins at page 1 each time.